The response listeners in app.capabilities, such as EnumTimeListener, refer to their lambda base class, function interface, null-check helper and unit return value only through short, unclear names like v1.x.c.n, v1.x.b.b, q, v1.x.c.m.e and v1.r.a. That makes them hard to read and to wire up from other code. They should use the standard Kotlin runtime types and member names instead, with their behaviour kept exactly as it is.

Today EnumTimeListener extends v1.x.c.n and implements v1.x.b.b. Its single entry point is q(Object). It casts the response to AutoOffTimeout2 and null-checks it twice with v1.x.c.m.e, once with "it" and once with "$this$time". It then looks for a PowerOffTimeout whose value matches the timeout, throws NoMessageException.instance when there is no match, sets the feature value, and returns v1.r.a. These names look like the Kotlin Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but under unclear names. Callers that expect a Function1 probably cannot use these listeners cleanly.

I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. q becomes invoke, so it really overrides the interface method. The checks become Intrinsics.checkNotNullParameter with the same label strings, and the method returns Unit.INSTANCE. I'm renaming rather than adding an adapter, because every sibling listener (FlagFeatureListener, BoolFeatureListener, RangeUpdateListener and others) follows the same pattern and gets the same edit. The matching loop and the exception path stay as they are. Any remaining callers of q, or the constructor's super call, still need a look. Tests should pin that a known timeout sets the matching PowerOffTimeout and returns Unit.INSTANCE, that an unknown timeout throws NoMessageException, and that a null argument fails the parameter check.